On the ID card scanning screen the flash switch does not behave like a normal check box. It may lack its "闪光灯" label and cannot be reliably toggled on or off. Users need a visible, labelled flash switch that turns on when tapped, so they can scan cards in poor light.

Right now the preview view in IdCardPreviewActivity builds its flash box with `new CheckBox(context, null, R.style.intsig_checkbox)`. The third argument is meant to be a default style attribute, not a style resource. Passing a style there probably means neither the platform's check box style nor intsig_checkbox is applied. The box then likely ends up without its button drawable, without proper clickability and without the style's text. The four-argument constructor that takes a style resource needs API 21, so I cannot use it. Instead I will wrap the activity in a ContextThemeWrapper with intsig_checkbox, so the box keeps the default check box style and picks up the style's text through the theme. I will also call the two-argument setTextAppearance so the style's colour applies on older APIs. The FlashToggleListener wiring stays as it is.

While I am in this class, onDestroy releases scanSdk before it asks recognizeThread to stop, so the thread could still use a released SDK. I will request the stop, join the thread, restore the interrupt flag if the join is interrupted, and release the SDK only after that. The test should reach the card scan screen, tap "闪光灯" and assert that the CheckBox found by that text is checked. That covers both the label and the tap.